The web container screen tests carry their own private copies of test plumbing that other test classes also need. These are a generic "send one request and wait for its reply" helper, a new-visitor routine, a broadcast waiter, and the first-start main screen setup. The favourites and request tests keep near-identical versions of the same code. This duplication drifts: each copy waits and reads broadcasts a little differently, and a fix in one copy misses the others. The wanted outcome is one shared set of these helpers that every test class uses. The web container tests should keep behaving exactly as they do now.

Right now WebContainerTest defines four private helpers. `reply` takes a `Consumer<RequestCallback<T>>`, hands it an anonymous callback that stores what `done` gets, ignores `onException`, and waits until the result is non-null. `newVisitor` uses `reply` on `UserReq::getVisitorInfo` and copies the talsanor ID and session ID into `Customer`. `awaitBroadcast` polls `shadowOf(app).getBroadcastIntents()` for an action. `mainScreen` zeroes `Customer.talsanorId`, builds `MainActivity` with `JumpTo.TYPE_INT` 0, and waits until both a visitor id has arrived and the members list row is shown.

FavoritesTest has its own `startMain` and a pull gesture. The request package's `Reply` class already has a package-private `newVisitor` that returns the old ids, plus a `restore`. So the same ideas live in at least three places, and that is the real problem.

I'm moving these into two shared places. Request-level helpers go on `Reply`. It already is a waitable `RequestCallback`, so a public static `of(Consumer<Reply<T>>)` fits there naturally. `FavoriteReq::requestUserFavorities` and the `GameReq.requestRecentUsed(0, cb)` lambda should still compile against it, because those methods accept a `RequestCallback` and `Reply` extends it. `newVisitor` becomes public there and uses `of`. The save-and-restore pair turns into a JUnit rule, so request tests no longer juggle an `Object[]`.

Screen-level helpers go on `AppTestSupport` in the root package, since they need `MainActivity`, `JumpTo` and the application. These are `firstStart`, `awaitBroadcast`, and a `drag` gesture for FavoritesTest's pull. I considered making WebContainerTest's helpers package-visible and reusing them from there. But FavoritesTest lives in the ui package and the request tests in the req package, so a neutral shared home is cleaner.

The subtle part is `mainScreen`. The shared `firstStart` waits only for `Customer.talsanorId != 0`. The members-list condition is specific to what WebContainerTest checks, so `mainScreen` stays as a thin wrapper: call `firstStart`, then wait for `R.id.rl_memebers_list_layout` to be shown. That keeps the combined condition this file relied on.

One behaviour difference in `awaitBroadcast`: the shared version iterates over a copy of the broadcast list. That guards against the app broadcasting while we scan. It still returns the latest matching intent, the same as the local loop did.

Another difference concerns `onException`. `Reply.get` probably waits for either outcome rather than only a non-null result. If a request fails, the test may now see null or an exception instead of timing out. I need to check how `get` behaves on an error, because the old helper simply hung until timeout.

Once the helpers are gone from this file, several imports become unused: `Customer`, `UserInfo`, `UserReq`, `RequestCallback`, `ILoveGameException` and `Consumer`. `Reply` gets imported instead. `AtomicReference` is still imported; I should confirm whether anything else in the file uses it before leaving it.

For verification, the existing tests in this file are the pin. The recently-used check still needs to find game 101. The shortcut tests still need the `SHORTCUT` broadcast with the right name and target. `favouritePageIsListed` still needs a fresh visitor, the favourites-refresh broadcast, and the page URL listed under 1117. FavoritesTest should pass unchanged using `firstStart` and `drag`. The request tests should use the rule, and the visitor should be restored after each one.